The video-making screen drives its ExoPlayer through short, unclear method names (`c()`, `l0(...)`, `W()`, `g0(...)`, `c0()`) instead of the player's documented methods. Nobody can tell from reading the code what starts, pauses, releases or listens to playback. These calls probably do not match the public API of the ExoPlayer version the project builds against.

I want the screen, and the preview screen that shares the pattern, to use the player's normal public methods. Behaviour should stay exactly as it is. The code should build against the library as declared and be maintainable.

The activity creates a SimpleExoPlayer with `ExoPlayerFactory.newSimpleInstance`, prepares a media source and attaches it to `playerView`. It then drives playback through short method names whose meaning is unclear. From how they are used, I can infer what each one does. `c()` is called in `onDestroy` and right before a new player is created, so it is release. `l0(boolean)` is called with true after prepare, with false in `onPause`, and toggled by the play button, so it sets play-when-ready. `g0(...)` takes a `Player.EventListener`, so it adds a listener. `W()` is compared against 3 in `isPlayerPlaying`, so it returns the playback state. `c0()` is combined with that state check, so it reads play-when-ready.

The problem is that these names say nothing to a reader. They probably do not resolve against the public `Player`/`SimpleExoPlayer` API either. If so, the code either fails to compile or only works against one specific build of the library. The fix is to map each call to its documented equivalent: `release()`, `setPlayWhenReady(boolean)`, `getPlaybackState()`, `addListener(...)` and `getPlayWhenReady()`.

I am deliberately doing a one-to-one rename and not restructuring anything. The play/pause handler and `onResume` call `W()` right after `l0(...)` and throw the result away. Those become `getPlaybackState()` calls that are also discarded. Mapping them one-to-one keeps the change purely mechanical and leaves behaviour untouched. Cleaning up the discarded reads can be a separate change.

`isPlayerPlaying` keeps the literal 3, now compared against `getPlaybackState()`. That value is probably `Player.STATE_READY`, but I am not swapping in the constant here. The logic stays "ready and play-when-ready". The two `Player.EventListener` blocks keep their bodies unchanged. In the `STATE_ENDED` branch they still seek to 0 and set play-when-ready to true to loop. Only the registration call changes.

The ordering in the crop/overlay flow also matters. The old player is released before `player` is reassigned to a fresh instance and `setPlayer` is called with it. I keep that order intact so a player is never leaked while a new one is built.

The same pattern exists in the preview activity: prepare, start, `seekTo(1)`, a listener that loops on end, pause in `onPause`, resume in `onResume`, and release in `onDestroy`. That activity needs the identical mapping. Other activities that use the player probably do too, and I still need to search the project for any remaining short-name calls on player instances.

A test should fix the observable behaviour, not the method names. After setup, playback starts, so `getPlayWhenReady()` is true. Tapping the play button while playing sets play-when-ready to false and shows `ic_play`. Tapping again resumes and shows `ic_pause`. Reaching the end of the media seeks to 0 and keeps playing. `onPause` leaves play-when-ready false. `onDestroy` releases the player. `isPlayerPlaying()` returns true only when the state is ready and play-when-ready is set. Beyond that, a clean compile against the declared ExoPlayer dependency is the main check.